In Actor, the sprite data fields are named backwards: frameData holds the shapes and modules holds the per-frame piece lists. This is confusing, especially since Sprite uses yet another pair of names for the same data. Actor and Sprite should use one consistent, descriptive pair of names, so that frame and shape data can't be mixed up.

Actor keeps two arrays. The two-level short[][] is the shape table, which is handed to viewport.sprite.drawPieces. The three-level short[][][] is indexed by frame in updateFrame to set pieces. They are called frameData and modules, and the trailing comments ("shapes", "frames") are the only thing that says which is which. Sprite names the same pair mou and frameData, so frameData means shapes in one class and frames in the other. I'll rename Actor's fields to spriteShapes and spriteFrames, the names Sprite is moving to, and keep the types and comments as they are. Aligning both classes on one pair is better than patching only the comments, because the mismatch is in the identifiers themselves.

Every place that assigns these fields on Actor or its subclasses has to follow. That probably includes GameCharacter setup code and whatever loads the sprite tables. I'll check that each assignment puts the 2D array into spriteShapes and the 3D array into spriteFrames rather than swapping them. Shot.setup's parameter order (frames, then shapes) is worth a second look for the same reason. Behaviour must not change: a test should show that updateFrame still picks spriteFrames[frame] and draw still passes the shape table.